Several model methods in the reset-password check-account model store a service call's Observable in a local variable only to return it on the next line. This adds clutter. Each method should return the service result directly, with behaviour unchanged, so the models read cleanly and consistently.

In sendEmailVerificationCode, resetCheckCode and getSendSmsVerificationCode, each method asks mRepositoryManager.a(UserService.class) for the service, calls the matching endpoint with params and the "RemoveTokenTag" marker, puts the Observable into a local named observable, and returns it. The local carries no meaning and gets no transformation. So returning the call expression directly is purely cosmetic. The arguments, the marker string and the return type all stay exactly as they are. Nothing subscribes inside these methods, so timing is unaffected: the request still fires only when a caller subscribes, as the existing comment says.

The same pattern appears in sibling models, such as getGtCaptchaToken, getCountryList and getProfitMessageMappings, so I'm tidying those the same way for consistency. I'm not adding operators or sharing logic across them, since that would change behaviour. A test only needs to confirm that each method still returns the service's Observable with the same arguments passed through.